The carousel screen is out of step with the shared navigation code. Its pager adapter subclasses the androidx state pager adapter directly instead of the project's common pager adapter base, and it reaches its hosting fragment through an accessor that no longer fits. The carousel should match the other screens.

Right now CarouselPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter itself. It keeps its own record of the pages that getItem has created and destroyItem has not yet removed. During theming, getFragment().getActivity() supplies the screen width that sizes the "image_view" pager. I want the adapter to extend the shared BaseFragmentPagerAdapter so page handling works the same way across screens. I also want the width lookup to go through getHostFragment(), which is probably the host accessor that NavViewController exposes now.

Before I switch the base class, I need to check that its constructor and abstract or overridable methods still fit the adapter's getItem and destroyItem overrides. Otherwise the page-tracking map could drift from what the pager really holds. The host fragment can still have no activity, so the width call behaves as before. A test should page through the carousel and check that the tracked pages match the live ones after pages are destroyed. It should also check that the pager still gets the 20 dp page margin and is themed with the screen width.